Every network flow that falls back to parsing a generic error body repeats the same inline snippet: it wraps the string back into a ResponseBody, calls buildErrorModel, and swallows JsonParseException. This is duplicated and easy to get subtly wrong. I want one shared helper that all of them use, with the same behaviour they have now.

In DeliveryOptionsByProvinceFlow's else-branch, after the BLA and business-error attempts, the code rebuilds a ResponseBody from errBody.contentType() and bodyStr and calls buildErrorModel on it. Any JsonParseException turns into null, and null sends control to the generic error path. The same pattern shows up in many other flows, in two spellings: the extension-call form and the function-call form. That variation is the reason to centralise it. The content type is only used to rebuild a body from a string we already hold. I'll replace the snippet with tryDeserializeErrorData(bodyStr), placed in the store utils next to tryDeserializeBLAError and tryDeserializeBusinessError, so the naming and call shape match the existing helpers.

The helper has to keep the exact contract: it returns ErrorData on success and null only on JsonParseException. Whether other exceptions should be swallowed too still needs a look. The buildErrorModel and JsonParseException imports may become unused in some files. A test should check that valid JSON gives the parsed errorCode and errorMessage, that malformed JSON gives null, and that the emitted Result.Error stays the same.